The photo compression step before uploading passport photos goes through classes named d.a.a.b_2 and d.a.a.c_2. Their single-letter methods make the chain and its callbacks hard to read or maintain. I want this step, and the matching ones in the other presenters, to use the Luban image compression library's own public API directly. Behaviour should stay the same: same target directory, same callbacks, same logging.

For each path in photoPaths, PassportPresenterImpl builds a File, logs its size and runs it through b_2.a(context).a(file).a("images").a(listener).a(). The listener is a c_2 with three methods all named a: one with no arguments (start), one taking a File (success, which adds to compressedPhotos and checks whether every photo is done), and one taking a Throwable (error, which only logs). The overloads are told apart only by their parameters, so it is unclear at a glance which callback is which. I will switch to Luban.with, load, setTargetDir("images"), setCompressListener with an OnCompressListener (onStart, onSuccess, onError) and launch.

The method bodies stay as they are. The "images" directory, the completion check on compressedPhotos.size() and the error path that only logs all keep their current behaviour.

LockProblemPresenterImpl and ProblemReportPresenter use the same chain, so I will convert them in the same pass and update the ProblemReportPresenter header comment that mentions d.a.a.b_2. The Luban dependency still needs checking in the build files.

A test should confirm the success callback fires once per photo. It should also confirm the upload starts only after the last photo is compressed and that the output lands in the "images" target directory.